Two distance displays are wrong in imperial units. The "more than 1760" distance message switches over at a kilometre-based threshold instead of at 1760 converted units, so the two messages do not meet cleanly. A missing odometer shows a fuel-consumption unit instead of a distance unit. Both should read correctly.

In the imperial distance formatter, the branch using `home_distance_less_than1760_imperial` is driven by `convertedDistance`. The next branch, using `home_distance_more_than1760_imperial`, is guarded by `distanceInKm > 999`, a metric threshold. The two units don't line up, so the change from the small-distance message to the large one happens at the wrong point. I'll guard that branch with `convertedDistance > 1760` to match its resource name and its neighbour. I'll keep the `distanceInKm < 10000000` upper bound and the `distanceInKm.toInt()` argument as they are. The variable name is unclear for an imperial value, and its real unit still needs checking. I also need to check whether the preceding branch covers exactly 1760, because `> 1760` leaves that value out.

In `formatOdometer`, when there is no odometer reading, the fallback is `withFluidPerDistanceUnit("--")`. That attaches a consumption unit to a distance. `withDistanceUnit("--")` is the correct call. Tests should cover values just below, at and just above 1760 converted units, plus values between the old and new thresholds. They should also check that a null odometer produces "--" with a distance unit.